The request classes return bare numbers such as 1 and 2 from getMethod, with comments like "the method code is 1" that never say which HTTP verb is meant. The fav/unfav toggle in AutoFavArticleRequest and its siblings should read plainly as POST to favorite and DELETE to unfavorite, without changing which request is sent.

Right now getMethod in AutoFavArticleRequest returns 1 when getFavorite() is 0 and 2 otherwise, so any nonzero value means 2. getUrl builds the same fav URL in both branches of a ternary, stores it in a local and returns it. Elsewhere, "return 1; // POST" shows that 1 means POST. Nothing in the code says what 2 means, and the fav/love toggles only make sense if it is the un-favorite verb, DELETE. I want named constants that make the verb visible where it is chosen, probably defined on BaseRequest so every subclass can use them unqualified.

The constants must hold exactly the values the HTTP layer already expects, 1 and 2, which I still need to confirm in BaseRequest. Otherwise this tidy-up silently changes behaviour. The same swap belongs in the goods, topic, activity and user fav requests, the two comment love requests (where the condition is inverted on isLove()), and the plain POST requests like LoginRequest and ArticleSearchRequest. While I'm in getUrl I'll return the expression directly instead of going through a local. I'm keeping the identical-branch ternary, since its comment already explains that only the method carries the direction. A test should pin getMethod to POST when getFavorite() is 0 and to DELETE for a nonzero value, and check that the URL is the same in both states.